The relocation record is hard to read and maintain. Its null checks, equality test and string builder call helpers whose names say nothing about what they do, so anyone changing the class has to look them up first. Every field has a setter except userName and owner, which can only change through the constructor or a direct field write. I want the class to use clearly named helpers, with no change to equality, toString output or the refusal of null. userName and owner should be settable the same way as the other twenty fields, so callers need no special case.

RelocationData is a serializable holder of 22 public string fields. Twenty of them have a setter that stores a non-null value and otherwise calls a helper, f.f("<set-?>"), followed by throw null, so the field is left as it was. The constructor runs the same pattern once per parameter, each with its own label such as "ssSRNumber" or "ssActualComp". equals compares each field through f.a. toString starts a builder with a.d(...) and ends with a.p(builder, actualComp, ")"). These one-letter names are unclear, and what they do can only be read from their call sites.

I want readable names that keep the same behaviour. Null rejection becomes Intrinsics.checkNotNullParameter(null, label), with the same label strings as before. Field comparison becomes Intrinsics.areEqual, and the builder helpers become StringOutline.newBuilder and StringOutline.appendAndFinish. I keep the trailing throw null in every branch. Whether the check throws on its own or returns, the branch still never reaches the assignment, so the field keeps its old value. That is the exact promise the class comment makes. I also keep the order of the null checks in the constructor, because the first null argument decides which label is reported.

Another option is to drop the explicit throw and rely on the check alone. I don't take it. The throw null also tells the reader that the branch cannot fall through, and it costs nothing. For the same reason I leave the equals structure alone, meaning the identity shortcut, the instanceof test and the long chain of comparisons, and only change the name of the comparison call.

The gap in the setters is the second issue. userName and owner are set in the constructor, but unlike the others they have no setter. Their class comment says they "change only through the constructor or a direct field write". I add setUserName and setOwner with the same null-rejecting shape as the rest, and I cut that sentence from the comment because it would no longer be true. The fields stay public, so existing direct writes still compile.

This fits the wider move from short opaque names to descriptive ones. It includes the database implementation that now speaks in RoomOpenHelper and createAllTables terms, the new AppDao_Impl that inserts RelocationData, and ServiceRequestQuery, which builds RelocationData from 22 cursor columns. I still need to check that StringOutline exists with exactly these two methods and behaves like the old pair. Its newBuilder must start a StringBuilder with the given prefix, and its appendAndFinish must append the value and the suffix and return the string. Any other callers of the old a.d and a.p, or of f.f and f.a, elsewhere in the project probably need the same renaming.

Tests should fix the behaviour rather than the names. toString on a fully populated instance must give the same text as before, from "RelocationData(ssSRNumber=" through ", ssActualComp=" and the closing parenthesis. equals must hold for two instances with equal fields and fail when any single field differs. Each setter, including the two new ones, must store a non-null value, and on null it must throw and leave the old value in place. The constructor must throw when any one argument is null, and when the first argument is the null one, the error should carry the "ssSRNumber" label.